The test suites each carry their own helpers for shared host chores: resolving a path under external storage, writing a coloured test photo, moving the main looper's clock, and clearing the app's static state between tests. Each suite does these its own way, with a different amount of cleanup. I want one shared place that every test relies on, so tests stay consistent and no longer see what earlier tests left behind.

Today HomeTabTest takes `file` from PickerSteps, which builds a File under `Environment.getExternalStorageDirectory()`. MainActivityTest does the same. PickerSteps also writes its own JPEGs and calls `shadowOf(Looper.getMainLooper()).idleFor` directly. Clearing static state is split up. SimpleVideoHost's `newProcess` resets AppState fields through reflection, plus AlbumGalleryAdapter maps, the private `appDirectory` in ImageArrangeGridActivity and `StickerListActivity.selectedSticker`. PickerSteps clears only a subset. So a picker test can still see leftovers such as the frame or filter indices or the app directory that point at an earlier test's storage. I'm moving all of this into Host: `storage`, `photo`, `idleFor`, and a full reset inside `Host.setUp`. That way every suite gets the same reset without calling it separately. `PickerSteps.setUp` becomes `throws Exception` because of that.

In this file the only work is switching the static import to `Host.storage` and replacing each `file(...)` call. The path helper and the empty-album test should behave exactly as before, since `storage` should resolve against the same external storage root. I still need to check that other callers of `PickerSteps.file` have moved over. The existing tests are the check: the album counts and the MainActivity folder assertions should pass unchanged. SimpleVideoHost tests should still start from cleared statics, now through `Host.setUp`.